The serializer for the scrollable column model, and its siblings for basic text, one-by-one distribution and accessibility-grouped nodes, builds its element serializer from type arguments with unclear names such as `f7_2`, `t5_2` and `d_2`. Its type-parameter serializers come from an equally unclear `u40.i1_2.b`. Nobody reading these can tell which model types they stand for, which makes the wire format hard to check or change. The code should name the real layout-children and when-predicate model types and the standard empty type-parameter array. Serialized output must stay byte-for-byte the same.

Right now `ScrollableColumnSerializer5` wraps a single element at index 0. That element is a `ScrollableColumnModel` whose serializer gets two type-argument serializers, `f7_2.Companion_2.serializer()` and `t5_2.Companion_2.serializer()`. The same expression appears in four places: `childSerializers`, the sequential decode branch, the indexed decode loop, and `serialize`, which writes `column.b`. The comment in `childSerializers` already warns that index 0 there has to match what deserialize and serialize use. So whatever I change, all four must stay identical. `typeParametersSerializers` returns `u40.i1_2.b`, whose meaning I can't tell from the name.

The problem is readability, not behaviour. `f7_2` and `t5_2` are the scrollable outer layout children type and the outer-layout when-predicate type. Those are meant to be `ScrollableOuterLayoutChildren` and `OuterLayoutWhenPredicate`, reached through their ordinary `Companion`. I plan to reference those names directly so a reader can see what the column is parameterised over. For the type-parameter array, this serializer is for a non-generic wrapper, so it should hand back kotlinx's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I still need to confirm that `u40.i1_2.b` really is that empty array. If it holds anything else, swapping it would change the descriptor's type parameters.

I considered a shared helper that builds the column serializer once and reuses it, since the expression is repeated four times. I'm not doing that here. The other serializers follow the same pattern of repeating the call per site, and keeping that shape keeps the four sites easy to compare against each other. The job is limited to naming the types correctly, not restructuring.

The same substitution must happen in the sibling serializers. `BasicTextSerializer6` and `OneByOneDistributionSerializer4` pass the `t5_2` argument, which becomes `OuterLayoutWhenPredicate`. `AccessibilityGroupedSerializer6` passes `d_2`, which becomes `AccessibilityGroupedLayoutChildren`. Each of them also gets the empty-array return. Any other files that still reference the old companions need a look, and the companion objects themselves must expose a `serializer()` under `Companion`, or nothing compiles. A missed site would probably still compile if both old and new types exist. Then deserialize and serialize would silently disagree, so I'll search for every remaining `Companion_2` use.

A test should round-trip a scrollable column containing both a children value and a when-predicate value, through a sequential format and a keyed one such as JSON. It should cover the indexed loop's repeated-key case, where the earlier `node` is passed as the previous value. It should assert that the output matches what the current code produces, that the descriptor has one element, and that `typeParametersSerializers` returns an empty array.